The specials screen can crash while refreshing its category pages when there are fewer category names than scroll views. This happens when a category list comes back shorter than expected. The refresh should fill only the pages that have a matching category and never index past the end of the names list.

The refresh first clears every adapter in scrollViews. It then loops from Math.max(currentPage - 1, 0) up to currentPage + 1. The only other upper bound on that loop is scrollViews.size(). Inside the loop it calls categoryNames.get(i), so if categoryNames has fewer entries than scrollViews, a page near the current one can ask for an index that isn't there. That would throw an IndexOutOfBoundsException. The containsKey check on categoryMap comes too late to help, because the get on categoryNames already runs first.

The simplest fix is to also stop the loop at categoryNames.size(). Pages without a name then stay cleared, which is what the earlier loop already leaves them as. I could try to keep the two lists the same size somewhere else, but that is probably harder to make sure of than bounding this loop. A test should cover two cases: more scroll views than names with currentPage at the last name, and currentPage beyond the end of the names list. In both, nothing should throw and only the in-range pages should be updated.